The theme picker's upgrade prompt refers to its dialog style and several strings by bare numeric IDs, and pulls R from an unrelated appcompat-like package. Any resource regeneration can silently make it show wrong text or fail. It should use the app's own named resources.

When the premium condition holds, ThemeItemClickListener builds an AlertDialog. It uses the literal theme ID 2131558579 and the literal string IDs 2131231091 and 2131231092. Its title, message head and cancel button come from R, which is imported from android.supports.v7.appcompat. That name is unclear, and it is not the app's own package. Numeric IDs only stay valid for one particular generated R table, so any new resource can shift them. The prompt would then show the wrong text, or crash on a missing style.

I'll import com.s8.s8launcher.note8.R and replace the numbers with R.style.AlertDialogTheme, R.string.pro_prompt_message_tail and R.string.get_pro. The other dialog sites should get the same treatment: LockerInstalledView, ThemePicker, LockerItemClickListener and IconThemeApplyActivity. That way no file keeps mixing R classes. I still need to confirm that every referenced name is defined in the app's resources, and add any that are missing with the intended text. The prompt's logic stays exactly as it is. A test should open the prompt and check that it uses the dialog theme and shows the right title, the joined message, the upgrade button and the cancel button.